In AssociationService2, the create, update, delete and get association operations each obtain an AssociationUtil for the logged-in user. They release it again only when the operation returns normally. If the underlying call throws, the method exits and the util is never released. Under repeated failures this probably exhausts whatever the release is meant to give back, and later requests can be affected. The util should be released every time it is acquired, whether the operation succeeds or fails. Exception behaviour and the responses returned should otherwise stay as they are.

Four methods in this service share a pattern. After the authenticator confirms the login through ApplicationUtil.isLoginSuccessfull, each calls createAssociationUtil2(loginId). It then calls one operation on the util: createAssociationAs, updateAssociationAs, deleteAssociationAs or getAssociationsAs. It assigns the result to returnValue, and only then calls releaseAssociationUtil. The create method's own comment says the release runs only on a normal return and that a throw leaves the token unreleased. The other three have the same flaw without the comment. The cause is that the release is a plain statement sequenced after the call, so any exception from the operation skips it.

The direct fix is to wrap each operation call in try/finally, with releaseAssociationUtil in the finally block. I am not going to add a catch block that releases and rethrows. That would duplicate the release call, and it is easy to get the exception type wrong. I am also not going to change createAssociationUtil2 or releaseAssociationUtil to make the util AutoCloseable for try-with-resources. That reaches into other code whose contracts still need a look, and try/finally fixes the leak in this method alone. The acquisition stays outside the try. If createAssociationUtil2 itself throws, nothing was acquired, and there is no local util to pass to the release.

On edge cases: the assignment to returnValue sits inside the try. On success the value set in the try is what the method returns afterwards, and on failure the exception still propagates to whatever surrounding handling the method already has. The finally block changes neither outcome. One subtlety is that an exception thrown by releaseAssociationUtil inside finally would mask the original exception. I have no evidence the release throws, so I accept that and keep the wrapping plain. The login-failed branch, which builds a response through CatTemplateService.buildLoginFailedResponse, never acquires a util and stays untouched. I will rewrite the create method's comment so it describes the new guarantee instead of the old gap.

Other methods in the class may follow the same acquire-then-release shape. Any that do should get the same treatment, and the rest of the file still needs a scan for that. No callers change, because method signatures and return values stay the same.

A test should mock or stub AssociationUtil for each of the four operations so that the call throws, and then assert that releaseAssociationUtil was still invoked exactly once. A companion case should assert that the release happens once on success and that the returned value is the operation's result. The login-failure path should be checked to confirm that the release is never called.